The controller types list says the software controllers (local Windows, local Linux and cloud base) keep RF planning schedules and history. This program holds no RF planning data for any type, so the list is wrong. It misleads anyone deciding what a backup covers. No controller type should be reported as keeping RF planning data.

Today RF_PLANNING_TYPES in OmadacType lists LOCAL_OMADAC_WIN, LOCAL_OMADAC_LINUX and CLOUD_BASE. The Javadoc claims these types keep RF planning schedules and history. This program stores neither of those for any type, so that membership is false. Code that asks whether a type keeps RF planning data would probably plan for data that does not exist, for example by counting it in a backup. I can't point to another type that fits, so the list should be empty. I'll also rewrite the comment to say outright that none hold it and no backup covers it.

I'm keeping the constant, now an empty Arrays.asList(), rather than deleting it. Callers still compile, and every membership check simply comes back false. The callers still need a look: anything that iterates the list or treats an empty result as an error should behave properly. A test should pin that none of the three former types is a member, and that the list is empty.